On a recent Android version such as SDK 35, the path from the monthly achievements sheet to changing a profile picture has no test guarding it. The flow goes from the catalog's monthly achievements button, to the sheet's "see more" button, to the profile-picture dialog, to its change-picture button. A signed-in user should reach the device gallery at the end of it without being asked for storage permission. If this regresses, users would be unable to pick a picture, and nothing would catch it.

The existing tests in this class already cover uploading a new profile picture and checking that the profile serves the new avatar. None of them starts from the monthly achievements sheet shown by CatalogB2bFragment or checks what happens when ProfilePictureDialog's change-picture button is pressed. On recent Android versions a picker should need no storage permission, so tapping that button should start an activity for result straight away. The risk is that a permission request gets inserted first, or that no intent is started at all. I add a test that walks the real flow end to end rather than calling the dialog directly. The sheet's button is the entry point users actually tap, and a direct call would skip that wiring.

The test signs in as Luis on the catalog tab and waits until monthlyAchievementsButton is shown, then clicks it. It waits for MonthlyAchievementsFragment in the catalog's child fragments to show "Luis Perez!", then clicks the button whose text is R.string.action_see_more. The sheet may already have opened a picture dialog by itself because Luis has no picture yet. So I take the last ProfilePictureDialog from the sheet's child fragments and wait until its dialog is showing. For the same reason I drain any started-for-result activities already queued in the shadow activity before clicking. Otherwise an earlier intent could be mistaken for the gallery.

The test pins down one outcome. After btnChangePicture is clicked, the next activity started for result carries Intent.ACTION_PICK. It polls with idle until that intent appears, so asynchronous dispatch doesn't make it flaky. No production code should need to change, though the dialog's handling on older SDKs is probably worth a look separately.